The chip in SwipeDismissItem that shows the signal count reaches its string helper through the long org.bouncycastle.pqc.jcajce.provider.bike package path. Every call site should use the helper's shorter `bike` package instead. The app's UI should no longer depend on a package path inside a third-party crypto library's namespace.

Today the signal chip builds its label by calling org.bouncycastle.pqc.jcajce.provider.bike.a_2.c with a leading space, the signal count and " señales". It passes the result to AppHelpers.text with size 11 and the accent colour. The same helper class is used the same way elsewhere. It builds strings in the update progress text, the idle prompt and the channel counts. It also combines hashes in Mark and Transfer and restores canvas state in TeamBadges. All of these use the fully qualified bouncycastle path, and one file imports it. That path ties app code to a foreign namespace, so the helper is to be addressed as bike.a_2.

I'm only changing the qualifier. The label text, size, colour, flags and composer arguments stay exactly as they are. I could add an import here instead, but this file already uses fully qualified names inline, so a qualified bike.a_2.c keeps it consistent. Every other reference, including the import, has to switch at the same time or the build breaks. Any remaining mention of the old path still needs a search. A test should check that the chip still renders " 3 señales" for three signals.